Sharing a divination result from the destiny screen builds the picture address from the result row's "code" entry. When that entry is missing, the address contains the text "null" and the shared image is wrong. Sharing should use the image for the code actually thrown.

Right now shareGua reads destinyResult.get("code") to build imageUrl, joining guaId and that value into the path. The row handed over from the result screen probably does not always carry a "code" key. When it is absent, string concatenation writes the literal "null" into the path. The method already receives explainId, which is the code thrown and the same value the result screen gets as its queryId extra. I will build the path from guaId and explainId instead of looking the code up in the map, and I will update the comment to say so. That removes the dependence on the row's shape.

Everything else stays as it is. The name array is still reloaded on every call, and guaNames[guaId-1] still throws when guaId is 0 or past the end of the array. Callers probably need a look to confirm they pass the thrown code as explainId. A test should drive a throw through to the result screen and check that queryId matches the thrown code, because shareGua's path depends on that pairing holding.